The player's horizontal step direction is stored in a field named velocityY. That name says vertical, but the field drives left/right movement. The misleading name makes the movement code and the save/load routine hard to read and easy to break. Rename it so it matches what it holds.

In Player's update, the field called velocityY takes the horizontal input, moves worldX by twice its value each tick and is cleared when a step ends. Nothing vertical is stored in it: rising and falling go through riseTimer and subState. GameScreen resets it together with facingRight, and HighScoreManager writes it in the save stream right after worldX and reads it back in the same position. I am renaming the Sprite field to velocityX everywhere rather than adding a comment, because the comments in Player already say "velocityY 1" about a horizontal move. That wording keeps the confusion alive. I also rename the misnamed local actorAboveLeft while I'm in that code.

The save format stays the same. It is still one int in the same slot, so existing saves should load unchanged. A test should save a player in the middle of a step and check that, after load, velocityX and worldX come back as they were. It should also check that the step carries on in the same direction. Any remaining references to velocityY elsewhere still need a search so the build stays clean.